In the chat list, a received video row keeps its old behaviour when the row is recycled for another message. Until the cover download for the new message settles, tapping or long-pressing the cover acts on whatever item the row showed before. A download that finishes late can also still write into a row that has since moved on to a different message. Taps on a video cover should only ever act on the message that row currently shows. A late download must never touch a row that now shows another item.

Today ReceiverVideoAdapter resets ivCover to the placeholder image when it binds a row. It does not clear the click or long-click listeners. It then subscribes to the media downloader, bound to the activity's DESTROY event. Both the success and error callbacks set new listeners, but only after checking that ivCover still exists and has a context. A recycled holder is the same object as before, so that check passes even when the row now displays a different message. As a result, an old download can record localPath, set the cover and attach listeners for item A onto a row now showing item B. Before any callback runs, the row's stale listeners still act on A.

I plan two fixes. First, I clear both listeners right after the placeholder is set, so a tap does nothing until this item's download settles. Second, both callbacks gain a further guard: the row must still be showing this messageItem. The base ChatItemAdapter.bindHolder will store the bound item on the item view under chat_row_item, and the callbacks compare that tag against messageItem by identity. I am not cancelling the old subscription on rebind because the adapter keeps no per-holder disposable. The tag check is simpler and covers both callbacks.

The same race affects ReceiverPictureAdapter and SendPictureAdapter, so they get the matching guards. The video row probably has to call the base bindHolder so the tag gets set; that still needs a look. A test should rebind row 0 to item 1, tap it while item 1's download is running, then rebind the row to item 0 and let item 1's download finish late. It should confirm that a tap on the row afterwards never starts anything for item 1.